The concrete container service in service2 carries the name ContainerService2. It sits beside the ContainerService interface and reads like a second version, not like that interface's implementation. Every activity that calls getInstance() has to use it by that confusing name. The class should be named the way the other service implementations are, so its role is obvious.

Right now ContainerSelectorActivity imports both ContainerService and ContainerService2, and in initServices() it assigns ContainerService2.getInstance() to containerPresenter. Many activities follow the same pattern: AddContainerActivity, BasketQueryActivity, ExceptionTradeActivity, LocatorSelectorActivity, the replenish, move and deposit screens, and probably others. Their neighbours already follow an Impl convention: JobServiceImpl, SystemServiceImpl, LocatorApiImpl, StockInRemoteImpl. The "2" suffix is the odd one out and hides the fact that this is the ContainerService implementation.

I am renaming the class to ContainerServiceImpl rather than folding it into the interface or adding an alias. A pure rename keeps the singleton accessor and behaviour untouched. Each call site needs only its import and its getInstance() call updated, and the fields keep their ContainerService type. The class file itself has to be renamed too, and I still need to search for any remaining ContainerService2 references, including in resources or reflection. No behaviour changes, so the check is mainly that the project compiles and each screen still gets a service instance.